The metric enum sits in the presentation package `com.torrodex.coach.articles.metrics` as `MetricType`. Yet converters, data-store interfaces, zone sources and measure composers all depend on it, so non-UI code reaches into the articles layer just to name a metric. The type should live in the domain package, named `com.torrodex.coach.domain.Metric`, and every consumer should refer to it there. That includes the statistics sum-up screen with its metric spinner and lap views. Metric selection, lap visibility and the logged metrics must behave exactly as before. The aim is to fix the layering without changing behaviour.

Today `SumUpFragment` imports `MetricType` from the articles metrics package and uses it in several places. It parameterises its `SpinnerBinder`, which forwards the selection to `presenter.selectMetric`. It types `updateLapViews` and compares against `MetricType.LAP` to decide between the lap spinner and laps container on one side and the curves on the other, hiding all of them when the metric is null. It also types the overrides `showMetrics` and `showSelectedMetric`. `StatisticsView` declares those overrides, so the fragment has to follow whatever type that interface uses.

The need is architectural. The enum is a domain concept: `StdActivityConverter` reads `.code` from it for heart rate, lap and duration, and `SessionDataStore`, `ZoneListSource` and `MetricsComposer` all pass lists of it. I'm relocating it to `com.torrodex.coach.domain` as `Metric`. I'm not adding a typealias or keeping a deprecated copy, because a clean switch keeps two names from drifting apart. That means this fragment changes together with `StatisticsView`, `MetricsView`, `MetricsFragment`, `DashboardValuesView` and the rest in one pass. `MetricSpinnerAdapter` and `ActivityStatsPresenter` probably take the enum too, and they need a look so their generic types line up with `SpinnerBinder<Metric>`. One signature needs checking: `StatisticsView.showSelectedMetric` takes a non-null `Metric`, while the fragment's override accepts `Metric?`. Kotlin does not allow that widening when overriding, so the two signatures have to agree.

The logic here is unchanged apart from the type name. Lap visibility still keys on `LAP`, null still hides all three containers, and the "[STATS]" logging still joins and prints the same values, assuming the enum's constants and `toString` move over intact. The useful tests pin that down. Selecting `Metric.LAP` shows the lap spinner and hides the curves, any other metric does the reverse, and null hides everything. On the converter side, the codes for `HEART_RATE_CURRENT`, `LAP` and `DURATION` should still match the stored values.